Opening the change-bind screen crashes with a null pointer. It happens as soon as the activity tries to show the masked current phone number or email. The screen should open and show the previous binding without crashing, whichever of the phone or email layout is used.

In onCreate, ChangeBindActivity picks a layout, either the phone one or activity_change_bind_email, and then calls setText on mBeforeBindInfo. The regex masks the middle six digits of every run of 11 digits. The field probably carries a ButterKnife @BindView annotation, or is meant to, but nothing ever binds the view fields. So mBeforeBindInfo is still null when it is dereferenced, and the screen crashes. The fix is to call ButterKnife.bind(this) right after setContentView, once both branches are done, so a single call covers whichever layout was inflated. I prefer this to adding findViewById calls in each branch, because the fields already follow the injection pattern.

Both layouts need a view with the same id as the annotated field. I still need to check that in the XML, and the click-listener wiring should get a look too. Adding the ButterKnife import is the only other edit in this file. A test should open the activity in both modes and assert that mBeforeBindInfo is non-null. It should also check the text: "13812345678" should show as "138******78", and an email should show unchanged.